The generated Dagger factory for SearchSuggestionAdapterViewModel is written against opaque types: its providers, the factory interface it implements and the location stream are all declared with short names whose meaning is unclear. It cannot be read or checked against the view model's real constructor, and it does not line up with the rest of the dependency graph. I want it expressed in the standard injection types and the RxJava 3 observable, with its behaviour unchanged. The same clean-up is happening across the other generated factories, and this one should match them.

Today the factory implements c_2<SearchSuggestionAdapterViewModel>. It keeps ten fields typed a_2<...>, and the location dependency is a_2<q_2<Location>>. The constructor and the static create take the same ten holders in the same order and store them without null checks. The static newInstance-style method takes a q_2<Location> and passes it straight to the SearchSuggestionAdapterViewModel constructor. Nothing is resolved until get() runs. The class javadoc says this, and so does the comment on the constructor.

The problem is not the behaviour. It is that none of a_2, c_2 or q_2 tells a reader what contract is involved. From how they are used, a_2 is plainly a provider of a dependency, c_2 is the factory interface, and q_2 is the observable that the view model subscribes to for location. The neighbouring factories being changed alongside this one, such as the car module's location-observable factory and the growth-share factories, are moving to javax.inject.Provider, dagger.internal.Factory and io.reactivex.rxjava3.core.Observable. The car module factory in particular is becoming Factory<Observable<Location>>. That is exactly the kind of object this factory's locationProvider has to accept, so the two declarations need to agree.

I considered a thin adapter instead, something that wraps a_2 as a Provider at the boundary, and I also considered leaving the old names and documenting them. Both keep a second vocabulary alive in generated code that nobody should have to maintain, and neither helps the compiler confirm that the graph fits together. Java has no type aliases, so renaming through some indirection is not an option either. The direct substitution in the imports, field types, constructor, create and the static builder is the smallest honest change. I am choosing javax.inject.Provider over any other provider type because the sibling factories use it, and mixing types would break wiring between them.

Edge cases are few. The location type really is wrapped twice, as Provider<Observable<Location>>, and the field javadoc should still say so. It needs rewording so that it names Observable<Location> rather than q_2<Location>. The lack of null checks stays as it is. A missing holder still surfaces only when get() dereferences it, and I should not change that as part of a type clean-up. Parameter order in the constructor and in create must not shift, because callers wire by position. Passing a Dagger Factory where a Provider is expected probably works because Factory extends Provider, but I should confirm that against the Dagger version the project uses.

Other things that still need a look are every caller of SearchSuggestionAdapterViewModel_Factory.create or its constructor, and the component code that builds it. They probably still pass a_2 instances and must switch to Provider in the same sweep. The view model's own constructor should already take an Observable<Location>. If it still takes q_2, it has to change too, or this will not compile. The get() body is presumably untouched apart from the types it now reads from.

For a test, building the factory through create with stub providers and calling get() should yield a SearchSuggestionAdapterViewModel. The Observable<Location> handed to it should be the same instance the location provider returned. A second check should confirm that no provider is queried before get(), so the lazy contract described in the javadoc is pinned down.